On a fresh install, the local database creates columns that the app probably never reads or writes. These are the notification fields (message, launch_for, entity_id, entity_type, received_at) and entered_at on the beacon log. The newly created schema should declare only the columns the app relies on, so the schema matches the code that uses it and tests can seed rows without filling in unused fields.

Today `onCreate` builds four tables. `TABLE_NOTIFICATIONS` gets _id plus message, launch_for, entity_id, entity_type and received_at, and `TABLE_BEACON_LOG` gets _id, beacon_id, person_id, track_id and entered_at. As far as I can tell, the notification payload columns and entered_at are not used any more, so every fresh database carries dead schema. Seeding code also supplies values, such as the zero for entered_at, that mean nothing. I want to narrow the declarations rather than keep the columns "just in case", because leaving them in means they still get set in inserts and tests. `TABLE_LOGIN` and `TABLE_DEVICE_CALENDAR` stay exactly as they are.

The main risk is code that still writes or queries the dropped columns. Before I narrow the tables, I need to search for any insert or select that uses message, received_at or entered_at. `onCreate` only runs on new databases, so I also need to decide whether existing installs need anything from `onUpgrade` or a version bump. The beacon test in `ServiceTasksMoreTest` must insert rows without entered_at. It should still pin down that `UpdateBeaconsLogTask` ends up with exactly one matching row for track 31.